The user counter model only exposes a steps value. Clients also need aggregate figures for a user: a total, a daily average, and weekly and monthly values. Without them, callers cannot read or display these summaries from the same object they already use.

TGUserCounter currently holds a steps field behind a getter, and has an empty public constructor. Nothing on the object carries aggregated values, so any summary data returned for a user's counter has nowhere to land. I am adding four protected fields typed as GenericPhysicalProperty, each defaulting to null with a plain getter, following the same pattern the class already uses for steps. I keep them protected and read-only from outside so the population path, probably a parser or deserializer elsewhere, can fill them the same way it fills steps.

Because every new field starts as null, callers must treat absence as "not provided" rather than zero. The code that builds TGUserCounter instances still needs a look so that it actually sets these fields. A test should confirm that a freshly constructed counter returns null from all four getters, and that a populated one returns the expected values.